After the socket is closed on purpose, for example when a fight ends, it reconnects by itself about two seconds later. The next initWebSocket call then does nothing, because the instance already exists. Sends that are waiting for a reply when the connection drops never hear back. Two sends in the same millisecond collide, so one callback is lost. A send that OkHttp refuses is not reported as failed. A deliberate close should stay closed, a later init should reopen it, and every send should end in either a reply or a failure callback.

Right now the CONNECT_FAILURE branch of the handler calls startReconnectTimer every time, whatever caused the close. closeWebSocket sends close code 1001 and then cancels reconnectTimer, but only inside the `socket != null` check. OkHttp closes asynchronously, so the close callback probably arrives after the cancel and posts CONNECT_FAILURE, which starts the timer again. The user's close is undone two seconds later. If socket is already null, the timer is not cancelled at all.

I'll add a volatile closedByUser flag. closeWebSocket sets it first, and CONNECT_FAILURE only schedules a reconnect while it is false. It has to be volatile because closeWebSocket runs on the caller's thread and the handler may run on another. I'll also move the timer cancel out of the null check so it always runs. I'll read socket into a local before calling close, so a listener callback that nulls the field between the check and the call can't cause trouble. reConnectWebSocket clears the flag so that an explicit reconnect brings back normal recovery. In WebSocketService, initWebSocket has to call reConnectWebSocket when the instance exists but isWebSocketConnect is false. Otherwise a second fight never gets a socket.

Pending sends are kept in dataMap under their sign and are only removed when a reply comes back. When the connection fails, those entries just sit there and the callers wait forever. On CONNECT_FAILURE I'll remove each entry and call sendMsgFailure on it. I'll use the value returned by remove and skip it if null, so a reply that is handled at the same moment can't fire a second callback. Removing entries while iterating keySet is only safe if dataMap is a concurrent map. I still need to check how it is declared.

sign is System.currentTimeMillis. The existing comment already says that a second send in the same millisecond replaces the first entry. I'll generate it with a synchronized nextSign method that uses the current time if it is past the last sign and lastSign + 1 otherwise. Signs stay close to a timestamp, which the server probably expects, but each one is unique and increasing. A separate counter would also be unique, but I'd rather not change what the sign looks like on the wire.

In sendMessage I'll read socket into a local and treat a false return from WebSocket.send the same as a null socket. OkHttp returns false when the socket is closing or its queue is full. In both cases I'll remove the dataMap entry before calling sendMsgFailure, so a later failure sweep doesn't report the same send twice. In the message branch, webSocketBean can probably be null when parsing fails. I'll return early on null, the same way as for JSON_PARSE_ERROR, so the error checks don't throw.

Tests should check these things. After closeWebSocket and the CONNECT_FAILURE that follows, no reconnect is scheduled. A failure that was not user-initiated still schedules one. closeWebSocket with a null socket still cancels the timer. Pending sends get exactly one sendMsgFailure when the connection fails. Two sends in the same millisecond get different signs and both stay pending. A send that returns false reports failure and leaves nothing in dataMap. A null bean is ignored. Calling initWebSocket after a close reconnects.